The test harness that boots the app under Robolectric is too closed for the new viewer tests. Tests in other packages cannot look at the activity stack it keeps. They also cannot see which intents the app fired, and external intents with no component are printed and then lost. The media provider is never registered either, so code in the viewer that writes to or queries MediaStore has nothing to talk to. Those tests need to assert on the launched intents and on media content, so all three have to be reachable from outside the harness.

Right now `boot()` registers only the `SetMpgioSystem` provider, sets ANDROID_ID and the touchscreen feature, and then launches MainActivity. The activity `stack` is package-private, so a test in another package, such as the viewer tests under kr.co.welrirex.playercore, cannot inspect it. When the settle loop drains `getNextStartedActivity()`, it prints each intent. If the intent has no component it skips it with `continue`, and nothing else records it. A test that wants to check that the viewer sent a share, camera or gallery intent therefore has nothing to assert on.

I'll make `stack` public and add a public `started` list. I'll append each intent to it right after printing, before the component check, so implicit intents are kept as well. For media, I'll build `MediaProvider` with Robolectric under `MediaStore.AUTHORITY` in `boot()` and keep the instance in a public `media` field. Queries through the content resolver then resolve, and tests can also reach the provider directly. Another option is to stub ContentResolver calls in each test. Registering the real provider once in boot keeps the harness the single place that sets up the device. The `com.android.providers.media.MediaProvider` class has to be on the test classpath, and I still need to check that it builds and `create()`s cleanly under Robolectric.

One edge case: `started` is never cleared. It collects across `play` calls within one AppStart instance. Each test class creates its own AppStart, and JUnit makes a fresh instance per test, so that is fine. A test should check that an implicit intent fired by the viewer shows up in `started` even though it opens no activity. It should also check that after `boot()` a MediaStore query returns through `media` and does not fail for lack of a provider.